On the memos screen (随时记), when someone searches for one term and then quickly searches for another before the first search has come back, the list can end up showing the results of the earlier search instead of the latest one. The list should always reflect only the most recent search, so that a stale reply never overwrites what the user last asked for.

The memos screen sends a search when the search image next to the input is clicked, and the list is filled from whatever reply arrives. If two searches go out back to back, nothing seems to tie a reply to the query that produced it. That means the first reply can land after the second and replace the list with "toner" matches when the user now wants "meeting". I still need to look at how the memos job issues the search call and handles its callback. The likely fix is to remember the latest query, or a request counter, and drop any reply that does not match it. That is simpler and more predictable than trying to cancel the in-flight request, which the client layer may not support.

The test I'm adding pins this down. It stores two memos, "Order toner" and "Book the meeting room", through the stub server for user 10001. It opens the memos tile and waits for the list. Then it types "toner" and clicks search, and at once types "meeting" and clicks again. After letting two seconds pass, it asserts that the printed screen contains "Book the meeting room" and does not contain "Order toner". It cleans up by clearing StubRoute and stopping the server.